Our tree-rewriting visitors (the constant folder, and also the sorter, expander, simplifier, printer and polynomial extractor) are full of redundant `(SimpleNode)` casts around nodes that are already typed `ASTFunNode` or `ASTStart`. This makes the child-walking code hard to read and review. Wanted: the same behaviour, expressed through direct calls on the typed node. Folding results and tree shapes must not change.

In `ConstantFolder.visit(ASTFunNode, Object)` I cast `node` to `SimpleNode` before every call to `childrenAccept`, `jjtGetNumChildren` and `jjtGetChild`. That happens both in the all-children-constant check and in the loop that splits constants onto a Stack and the other children into a Vector. These methods are probably inherited by `ASTFunNode` from `SimpleNode`, so the casts are upcasts. They compile to the same virtual calls and add nothing except noise.

I'll drop the casts in place and keep every loop, bound and `instanceof ASTConstant` test as it is. I'm not adding a local `SimpleNode` variable, which would only move the noise. The `ASTConstant` downcast on a child stays, because that one is a real narrowing. The same cleanup goes through the sorter, expander, simplifier, printer and `PolyExtractor`. In `PolyExtractor` the now-unused `SimpleNode` import goes, along with a stray `expr.getVariables().size()` call whose result was discarded. I still need to check that `getVariables()` has no side effect the extractor relies on. I'll confirm the build compiles cleanly. Existing folding and simplification tests should pass unchanged: mixed constant/variable children must still split as before, and all-constant nodes must still fold.